The screen helper that builds empty and error views no longer fits the updated txutils networking library. It should keep telling connection failures and expired logins apart from the "no data" case, so list screens still show the right retry or empty message.

Today getErrorView spots a connection failure by comparing the exception's detail message against a string fetched from the library's tx_connect_fail resource through its StringUtils. getEmptyView builds a TxException from the code 4500 alone. The updated library probably changes both: the canonical connect-fail text is now exposed on TxException itself, and the code-only constructor seems to be gone in favour of one that takes a code and a message. Other callers, such as the drug helper screen, are being moved to the same TxException and callback shapes. I will compare against the exception's own constant instead of looking up a resource. That keeps the check tied to whatever text the library actually throws, not to a resource that could drift from it.

For the empty view, I pass code 4500 with an empty message rather than null. getErrorView calls equals and contains on the detail message, so a blank string lets both checks fail cleanly and fall through to the 4500 branch, which gives "暂时没有相关数据哦~". A test should pin that getEmptyView shows that message. It should also check that an exception whose message equals the library's connect-fail text shows the retry prompt.